The favorites screen's helper classes have unreadable names, `ga2` and `ma6`. Anyone reading `FavoritesFragment` cannot tell what they do without opening them. They should get names that describe their roles, with no change in behavior, so the screen's wiring is easier to follow and maintain.

In this file `ga2` is a `() -> Bundle` that returns the fragment's arguments. It throws an IllegalStateException naming the fragment when the arguments are null. `FavoritesFragment` passes it into `vc4` along with `FavoritesFragmentArgs::class` to build its view model. `ma6` is a `TabLayoutMediator.TabConfigurationStrategy` that sets each tab's text from `adapter.getTabTitle(position)`. It goes into `wf6` alongside the tab layout and pager. The names say nothing about this, so I'm renaming them to `FragmentArgumentsProducer` and `FavoritesTabTitles`. This matches the renames going on in the main activity's callbacks.

I'm only renaming. The constructor parameters stay as they are, including the unused `kind` argument (16 and 1 at the call sites), and the bodies stay as they are. That keeps this a pure refactor. The only other edits for these two names are the imports and the two call sites in `FavoritesFragment`. I still need to search for any other references to the old names. A test isn't really needed beyond compiling. If I want one, it should check that a null-arguments fragment still throws and that tab titles still come from the adapter.